The paging bottom navigation's methods for toggling the previous and next arrows are named as though they disable the button, yet passing true enables it. Callers have to add comments explaining the inversion. I want names that say what the argument means, so call sites read correctly without comments.

In PagesBottomNavigation, disableNextButton and disablePrevButton pass their Boolean straight to navButtonEnabled. So disableNextButton(true) enables the arrow. The behaviour is correct, but the name says the opposite. The class even carries a KDoc warning about this. In this activity, onCreate calls disablePrevButton(true) and disableNextButton(false), and the nextButtonVisible observer forwards its value unchanged. Nothing is buggy here; it just reads backwards.

I could flip the meaning of the parameter to match the names. That would mean negating every argument at every call site, which risks a behaviour change. I'd rather rename the methods to setNextButtonEnabled and setPrevButtonEnabled and leave the bodies and arguments exactly as they are. Every caller has to move to the new names in the same change: this activity, RouteFragment, EditInspectionActivity and NewFormActivity. Comments that describe the inversion become stale and need review. A test should confirm that setNextButtonEnabled(true) leaves the next arrow enabled and clickable, and that false disables it.